The Javadoc comments in the music database helper are written in Chinese, and so are the comments on the related music entities and the screenshot-sharing utilities. Developers who do not read Chinese cannot follow them. They should read in English and keep the same meaning, so the codebase is documented consistently.

GreenDaoHelper has two Chinese doc comments. The class comment says it is the entry point to the music database, covering the AUDIO_BEAN, FAVOURITE and MUSIC_LIST_ENTRY tables, and that AudioHelper.init initialises it. The comment on addMusicListEntry says it saves the recommended list, writing the tracks into AUDIO_BEAN and replacing MUSIC_LIST_ENTRY in order. I am translating both into concise English. I keep the table names and AudioHelper.init as written, because readers will search for those exact identifiers. The class comment wraps onto a second line so it stays within the line width the other comments use.

This is comment-only work, and the code stays untouched. In this file addMusicListEntry still calls insertOrReplaceInTx on the AudioBean DAO and then gets the MusicListEntry DAO. The same translation goes into MusicListEntry, Favourite, AudioBean and ShareUtils, so the wording of the table and ID references matches across files. A compile check is enough, and no test behaviour changes.